The confirmation dialog's image fields have names that do not match what they hold. The field called `yesPressed` holds the confirm button's normal image, `noIcon` holds the cancel button's pressed image, and so on. Its comment also calls images 2 and 3 the shop's "ok and cancel icons", when they are the normal and pressed states of a single button. Image indices and coordinates are written as sums like `1 * 2 + 1` and `100 - 17`. I want the names, comment and numbers to say plainly which button and which state each image is for, using the same naming as the title screen and shop. On-screen behaviour must not change.

Today `a_()` loads images 1 to 5 of set 22 into `titleIcon`, `yesIcon`, `noIcon`, `yesPressed` and `noPressed`. It then builds `confirmButton` from `yesPressed` and `noPressed` at x 83 (written `100 - 17`), y 170. It builds `cancelButton` from `yesIcon` and `noIcon` at 217, 170. The code works, but the names pair images by yes/no, while the real pairing is by button (confirm or cancel) and state (normal or pressed). Anyone reading `createButton(yesPressed, noPressed, ...)` would guess the wrong images go on the button. The indices are written as `1 * 2 - 1`, `2 * 2 + 1` and similar, which hides that they are just 1 to 5.

I am renaming the fields to `cancelImage`, `cancelPressedImage`, `confirmImage` and `confirmPressedImage`, and writing the indices and the x coordinate as plain literals. I could instead keep the old fields and only add comments, but the names would still mislead at every use. Reordering which image goes where would change behaviour, and the goal is only clarity. So images 4 and 5 must still go to confirm at 83, images 2 and 3 to cancel at 217, and `b()` must still release all five images exactly once. The comment should call 2 and 3 the pair ShopScreen uses for its selected button.

For the names to mean one thing across the project, the same pass covers the other files. ShopScreen's `okIcon`/`cancelIcon` and `leftIcons`/`rightIcons` become cancel and item image pairs. TitleScreen's `iconA`–`iconD` and `titleBar` get the same naming. Its public `buttonA`/`buttonB` become `confirmButton`/`cancelButton`, which means LevelSelectScene's listener registration and click checks have to follow. Any other user of those public fields probably needs a look too. A test should check that each button receives the same image pair and position as before, and that disposal releases every loaded image.